The maqam screens (Nawathar, Hijaz, Rast, Sikah, Nahawand, Bayat, Ajam, Kurd and others) still wrap every findViewById lookup in an explicit cast to RelativeLayout or ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In Nawathar's Initialize, layout3 through layout7 are each fetched with findViewById and cast to RelativeLayout, then hidden with View.GONE. The sibling activities use the same pattern for iv_title and their layout rows. The casts exist because findViewById once returned a plain View. The project probably compiles against a newer SDK, where findViewById is generic over the target type and infers it from the assignment. If so, the casts add nothing and are flagged as redundant. I still need to confirm the compile SDK before relying on that inference.

The fix is to drop the cast and keep the typed local variable, so the declared type still fixes the inferred type. I will not change any of these variables to a plain View, even though setVisibility alone would allow it. Keeping the declared type preserves intent and keeps the change purely mechanical. The same cleanup should apply to every maqam activity, including ones not yet touched. Nothing changes at runtime: each visibility and padding call stays the same. A mismatched id would still throw ClassCastException at the assignment, just as it does with the explicit cast. A build plus opening each screen to check the hidden rows is enough verification.